The link-handling code in the custom pages calls UriConverter.convert with bare integers (5432, 5418, 5383) to say which kind of conversion to apply to tel, sms/smsto, mailto, geo, market and vnd.youtube links. Nobody reading these calls can tell what the numbers mean. Because the same values are copied across several activities, a typo would pick the wrong conversion without warning. The calls should say plainly which mode they use, and behaviour should stay exactly as it is today.

Today each scheme branch in shouldOverrideUrlLoading-style handlers passes a literal integer as the second argument of UriConverter.convert. In this activity tel, sms/smsto and market use 5432. mailto and geo use 5418. vnd.youtube uses 5383. The same mapping appears in every Custompage activity I'm touching, with different launcher method names around it: launchActivityForUri, launchIntent, launchActionIntent, launchAction. The numbers carry meaning, but that meaning lives only in UriConverter, so readers of these call sites have to look it up. A typo such as 5423 would compile and quietly change behaviour.

I'll refer to the modes through named constants on UriConverter. NUMBER stands for 5432, ADDRESS for 5418 and VIDEO for 5383. The names fit how the values are used: phone numbers and market ids, mail and map addresses, and YouTube links. They need to live on UriConverter itself and not be copied into each activity. Otherwise every page would carry its own copy and the duplication stays. I could turn the argument into an enum, but that would change convert's signature and every caller at once. Constants with the same values keep it a pure readability change with no effect on behaviour.

The constants have to hold exactly the current values. I still need to check UriConverter and declare them there if they don't exist. I also need to sweep the other Custompage classes and any remaining convert callers so no bare literal is left. The tel branch still wraps the uri in UriChecks.normalize before converting, and that stays. A unit test should assert that NUMBER, ADDRESS and VIDEO equal 5432, 5418 and 5383. It should also assert that converting a sample tel, mailto and vnd.youtube URI gives the same result as before.